The message codec and the code around it still use meaningless type names. Parse errors are thrown as `dqi`, repeated fields are backed by a `drs` list that implements `dqh`, callers parse through `dpt.b`, and enums expose their wire number through `a()`. Anyone reading a catch block, a test's expected exception or the repeated-field handling has to look up what these mean. I want the parse exception, the repeated-field list type and its interface, the parse entry point and the enum number accessor to have descriptive names. Behaviour and error messages must stay exactly the same.

The reader class in this codec walks a byte array field by field. It reads varints, fixed-width values and length-delimited payloads. Whenever the input is malformed it throws `dqi`: on a truncated varint, on a varint that runs through all 64 bits of shift, on a length below zero or past the remaining bytes, on a wire type mismatch, on an unsupported wire type in `skip`, and when a nested message does not end exactly at its declared boundary. Every one of those methods declares `throws dqi`. `parse` and `readMessage` pass the exception up to callers. Those callers catch `dqi` and log it in the fragments, the activity and the payload receiver.

Nothing is broken in what the code does. The need is readability. `dqi` tells a reader nothing, while `InvalidProtocolBufferException` names the failure in the terms people already use for protobuf parse errors. The same goes for the list types. The repeated-field branch checks `dqh.class.isAssignableFrom(type)` and then picks between a `drs` and a plain `ArrayList`. Read as "if the field is declared as a ProtoList, back it with a ProtoArrayList", that branch explains itself.

I am renaming the types rather than wrapping them in better-named aliases or subclasses. An alias would leave two names for the same exception, and callers could catch either one. A subclass of `dqi` would also change what a catch of the parent type sees. A straight rename keeps a single type, so every throw site and catch site moves together. I am not touching the message strings: "Truncated message", "Truncated varint", "Malformed varint", "Truncated fixed-width value", "Message overran its length", "Unsupported wire type " plus the type, and the wire-type-mismatch text all stay byte for byte the same. Neither the shared-empty-list logic nor the `ownList` flag changes. A repeated field still starts out sharing the static empty list and gets its own list the first time it is used.

The rename reaches beyond this file. The list class itself becomes `ProtoArrayList` implementing `ProtoList`, and its shared empty instance `b` keeps that field name. `dpt` becomes `ProtoMessage`, with `b` renamed to `parseFrom`. Since `dpt.b` took a default instance and bytes just like `parse` here, it probably delegates to it. Imports in the activity, the fragments and the payload receiver need updating. The enum accessor `a()` becomes `getNumber()` at every site in `ProtoBuilder` and in the API version check in the playground fragment; that check stays `< 5`. There are probably more usages in files I have not opened yet, so I still need to search for any leftover `dqi`, `drs`, `dqh`, `dpt` or enum `.a()` calls before compiling.

One edge case needs care. The check in `readMessage` uses the interface type to decide which list class to create, so a field declared as `List` must still get a plain `ArrayList`. The rename must not widen or narrow that branch. Comments that name the exception, such as the one in `PayloadReceiver`, should move to the new name too, so the documentation stays accurate.

For tests, the existing codec test should now expect `InvalidProtocolBufferException` when three bytes are cut from the end of a serialized `AppInfo`. The round trip of a `DeviceFrame` through `ProtoMessage.parseFrom` should still produce an equal object that is not the same instance. After parsing a `NetworkList`, both the shared `ProtoArrayList.b` and the default instance's networks list should still be empty, which confirms that the codec never adds to the shared list.